The audio screen's fragment loads its home data through a helper named after magazines, apparently left over from copied code. Anyone reading the fragment is misled about what it fetches. The helper's name should describe audio data, with behaviour left exactly as it is.

In AudioFragment, the private helper getMagazineHomeData only calls viewModel.refreshData() on the AudioViewModel. It is called in three places: initData, onLoginStateChange, and onRefresh. The magazine name is probably a leftover from a sibling screen. It suggests magazine content is being fetched here, which sends anyone hunting a magazine bug to the wrong file. I rename it to getAudioHomeData and update all three call sites.

The helper is private, so nothing outside this fragment can reference it. I still want a quick project search for the old name in this class to make sure no call site is missed. The rename touches nothing in the view model and leaves the changeLoadingLayout handling in onRefresh as it is. Behaviour stays the same, so no new test is needed. A successful build and existing refresh behaviour are enough to confirm it.